When several coupon push notifications are showing at once, tapping any of them opens the coupon screen with the details of whichever coupon arrived last, not the one the user tapped. Each notification should open its own coupon code, type and icon. Separately, the notification image downloads open a network stream and never close it, so every push with an image leaks a connection or stream. Both the coupon notification path and the plain image notification path should release the stream once the bitmap is decoded, whether or not decoding succeeds.

In createNotification, when display is anything other than the exact string "true", I build an Intent carrying Coupon_code, Coupon_type, Coupon_icon_path and similar extras, and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Later the notification is posted with nm.notify(new Random().nextInt(), ...). So the notifications are separate, but they all share one PendingIntent identity: same component, same request code, and extras do not count towards identity. FLAG_UPDATE_CURRENT then overwrites the extras of that shared PendingIntent with the newest coupon, which is exactly why every tap shows the last coupon.

The fix I want is to make the request code differ per notification. The simplest value already at hand is the random notification id, so I draw it once at the top of the method and use it both as the request code and in nm.notify. That keeps the two tied together, which makes the relationship obvious to the next reader. I could instead set distinct data URIs or use FLAG_CANCEL_CURRENT, but cancelling would break older notifications' taps, and a data URI is more contrived than reusing the id. Two random ints can still collide, as the existing comment admits; that is unchanged by this.

For the image download, both createNotification and the other image-notification method call new URL(...).getContent(), cast it to InputStream and hand it straight to BitmapFactory.decodeStream without closing it. I'll move the stream into a try-with-resources so it closes after decoding. The existing IOException catches still cover a null or malformed URL (MalformedURLException), and an exception thrown by close is also an IOException, so the catch blocks keep working and the bitmap stays null on failure. I need to confirm the project's minSdk allows try-with-resources before relying on it.

A test should post two coupon notifications with different coupon_code values and check that each one's content intent carries its own code, and that the PendingIntent request code matches the id passed to notify. For images, a stubbed stream should be observed closed after decoding, both on success and when decoding returns null.